The registration network classes have vague names. `RegisterRequest` and `SendCodeRequest` don't make clear which part of the multi-step sign-up they serve. Callers in the registration screens should use clearer names for the registration request and its completion callback, so the flow reads plainly. Behavior must not change.

Right now `RegistPerfectActivity.submitRegister` builds a `RegisterRequest` and attaches a `RegistPerfectCallback`. It then sends step "3" with the phone and code carried over from the previous step, the password passed through `PasswordUtil.encode`, and the user name. The class is being renamed to `RegistrationRequest`, and the code sender becomes `RegisterVerifyCodeSender` with `sendVerifyCode`. Every caller has to follow, including the input-code and input-phone screens. Here that means swapping the import, the constructed type, and the listener class, which is now `RegistPerfectDone`. That class probably needs its own rename or creation elsewhere, and I still need to check that it implements the listener type `RegistrationRequest.setListener` expects.

I'm keeping the `register` arguments exactly as they are: the step string, the phone and code fields, the encoded password, and the username. Their order matters to the server. A test should confirm that step 3 still sends those values in that order and that the done callback fires on success.